EGymRegistrationView, a screen-scoped view that only needs an IToaster, cannot be constructed by Dagger today. Each screen that uses it has to build it by hand. The goal is for the graph to supply it the way it supplies other views, so screens can simply request it.

Right now EGymRegistrationView declares a plain primary constructor taking an IToaster, with @ScreenScope on the class. Dagger only honours a scope annotation on a class it can construct itself. Without an injectable constructor, the annotation does nothing on its own. The only ways to get an instance are a hand-written @Provides method or a direct call. I want the graph to build it, so I'm marking the primary constructor with @Inject (importing javax.inject.Inject). This matches what I'm doing for MigrationUnlinkView and StandardizedQltRegistrationView. Adding a module method would just duplicate what constructor injection already gives me.

There are a few things to check. An IToaster binding has to exist in every component where this view is requested, and the component needs to carry ScreenScope or compilation will fail. Any existing @Provides for this view, or manual construction, probably needs removing to avoid a duplicate binding. The test worth pinning down is that the screen's component compiles and returns the same instance within one screen scope.